The same geometry and helper types, Matrix2, RectangleF2 and TypeHelper, exist in several parallel packages, and code in different modules imports whichever copy is nearest. Values then can't pass cleanly between these modules, and fixes have to be made in several places. This serializer, like its neighbours, should use the one shared copy of each type.

Right now the serializer imports Matrix2 from the imaging drawing5 package, RectangleF2 from geometry5, and TypeHelper from imaging reflection. Many sibling files across the pd and i trees do the same thing with their own local copies, such as geometry5.PointF2, drawing6.RectangleF2, and a runtime, qt, helpers or types TypeHelper. The set I'm converging on is Matrix2 from imaging.internal.geometry6, RectangleF2 from pd.internal.drawing3, and TypeHelper from s.internal.conversion. In this file that means only changing those three imports. DrawingColor, TextureBrush2, WrapMode and the io and serialization imports stay as they are.

I'm not adding adapters or conversions between duplicate types. That would keep the split in place and add copying cost to every call. The risk is that the canonical classes may differ in API from the old copies: member names, a float versus double type, or static helper signatures on TypeHelper. Every call site in the serializer still needs a check against the new classes. A round-trip serialization test of a TextureBrush2 with a non-identity transform and a bounding rectangle should pin down that the written and read values are unchanged.